The emulator-driven tests can only tap keys, read static fields and step frames. That is not enough to check actual play. A test cannot hold a direction to walk, cannot read the player actor's position or action, cannot find a scene actor, cannot move the player or call an actor's method, and cannot start a new game from the menu in one step. Without these, there is no automated coverage of player controls, fights, pause, stage clear or saved progress.

The Host helper already lets tests look up static fields on game classes, read fields of an object, step frames and press a key. Its key method sends a press and then a release, and then waits two frames. That covers menus but not movement. Walking needs a key that stays down over several frames, and a double-tap run needs a tap followed by a hold. So I want separate press and release calls that send the display event and do nothing else. The caller then decides how many frames to step between them. I am keeping key as it is for every existing caller.

For play checks, tests need the player actor's fields as ints. The player hangs off GameCanvas.playerActor, and its fields such as x, y and action are numeric. A helper that takes the field's Number and returns intValue keeps the call sites short. Scene actors are reached through the actorSlot index into actors. A negative slot means the actor is not active, so the helper returns null and tests can wait for an enemy to appear or disappear. Tests also have to teleport the player, set direction or hurtTimer, and call methods like hurt. To do that I walk the class chain and make members accessible, because those fields and methods may live on the Actor superclass.

Method lookup goes by name and parameter count only. Arguments arrive boxed, so matching on exact parameter types would be fussy, and overloads are probably rare here. Still, the first match wins, so an overload with the same arity could be picked, and I'll keep that in mind. Finally, starting a new game is select, then waiting for state 3, then waiting for play. That is the shared setup for the new play and progress tests.